The account SDK has misspelled names in its public and internal surfaces. The shared request body class is named "CommonRequestJsonOjbect". The account center exposes a "getmActivity" accessor, a "senduserCallback" method, a "loginDailog" field and a "showBingIdCardTipDialog" method. Dialogs and activities carry similar typos. These names are hard to search for, easy to mistype, and look unprofessional to integrators. They should all be corrected to proper spelling across the account module so that every caller compiles against the corrected names. Request payloads and runtime behaviour must stay exactly as they are.

The API client builds every request body the same way. It creates a CommonRequestJsonOjbect, which is an empty subclass of JSONObject in the account bean package. It puts nested JSONObjects into that, then hands the result to OkHttpUtils. Most endpoints use the class for the outer object, jobj. A couple use it for the inner user object: getVerificationCode and sendEmail. Initialization also reads the activity through CKAccountCenter's getmActivity to compute the IMEI. So this file touches two of the misspelled names: the bean class and the activity getter.

There is no behavioural defect here, only naming. The class is spelled "Ojbect". The getter carries the Hungarian "m" prefix of its backing field, mActivity, into its public name. Because the bean class has no members of its own, renaming it cannot change what gets serialized. Each request still goes out as the same JSONObject content with the same keys.

I'm doing a straight rename and not leaving deprecated aliases. I could keep the old class as a subclass of the new one, or keep getmActivity delegating to getActivity, so that outside callers don't break. But these are SDK-internal helpers. Callers that still depend on the old names would fail to compile, and that is easy to fix, so a compile error is better than a shim. The same reasoning covers the CKAccountCenter renames that arrive with this change: loginDialog, sendUserCallback, showBindIdCardTipDialog, destroyFloatView, setActivity and the accountId parameter. The local renames in RegisterDialog, AccountCenterActivity and WXLoginHttpAsyncTask follow for the same reason.

There are a few edge cases. In getVerificationCode and sendEmail the odd usage stays put: the bean is the inner object and the outer one is a plain JSONObject. I'm only renaming, not restructuring, so that layout is kept exactly. In AccountCenterActivity the field becomes btnCkAccountLogout, but the resource id string passed to ResourceUtils.getId stays "btnCkAccountLongout". That string has to match the layout XML, and renaming it would need the resource renamed too. Otherwise the lookup probably returns a missing id at runtime without any compile error. I'm leaving that string alone. Any reflection or string-based references to the old class name, such as ProGuard keep rules, still need a look.

Beyond the bean class file and CKAccountCenter, every reference to the old names has to move together, or the build breaks. That includes every place that uses the bean, getmActivity, setmActivity, senduserCallback, loginDailog, setLoginDailog and showBingIdCardTipDialog across dialogs, async tasks and activities. A project-wide search for each old spelling should come back empty afterwards. The misspelled method name qucikRegister in this same client is also public. I'm not renaming it now, but it is worth flagging for a follow-up. It would need its callers updated the same way.

Tests should check that nothing observable changes. For a few representative endpoints, the serialized request bodies should be byte-identical to what they are now, for example login, sendEmail and getVerificationCode, where the nesting differs. The IMEI should still be derived from the same activity that setActivity stores. The logout path in AccountCenterActivity should still deliver USER_RESULT_LOGOUT through the renamed callback. Its button should still bind, which confirms the resource id string was left untouched.